The track info's restart block still calls TrackInfo on a holder for code nothing calls. Track info now belongs to the live now-playing screen. When its group recomposes, the real TrackInfo in NowPlayingKt should run again with the same arguments. Otherwise recomposition misses the live composable.

Today CaseRestartLambda's invoke calls UncalledNowPlaying.TrackInfo. It passes the captured player, actions and sharedScopes, the composer, and n4a.V(this.changed | 1). Its doc comment names the same uncalled holder as the source of case 22. TrackInfo is probably moving into NowPlayingKt because the player now composes it, likely through the lyrics tab's expanded page. If so, the restart block has to point at the composable that actually started the group, or restarts would run a stale copy. It could also stop compiling once the old one goes. The simplest fix is to retarget the call and comment to NowPlayingKt.TrackInfo. I keep the argument list and the forced bit 0 on the flags exactly as they are.

The other restart class's comment, which names PlayerBackground, gets the same rename. I should still check every other call site of UncalledNowPlaying.TrackInfo. A test should pin down that invoking the lambda calls NowPlayingKt.TrackInfo with the captured arguments and the changed flags with bit 0 set.